IdResolver, the callback that records which card entry the user picked, is written against short opaque type names: adrf, cgn, cws, cjl and admg. Its state read and write go through calls named IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Nobody can tell from the class what it does. It should be written against the real Kotlin and Compose types it uses, so that it reads as a function of a focus manager and a mutable state. Its guard-once behaviour must not change.

Today IdResolver takes a callback, a release target and a state holder. When it is invoked with a CardEntryState, it first checks whether the stored id is empty. Only in that case does it call the callback, release the target, and store the item's id, using an empty string when the id is null. It then returns the unit singleton. The logic is fine; the cause of the trouble is that every type is an unreadable alias. The state read casts to cjl and calls IconCompatParcelizer, the write calls MediaBrowserCompatCustomActionResultReceiver, and the return is admg.INSTANCE. Sibling classes are moving the same aliases to Function1, MutableState, State, FocusManager and Unit, so I map them here the same way.

I only rename types and the obvious accessors. The read becomes State.getValue(), the write becomes setValue(id), the return becomes Unit.INSTANCE, and the fields and constructor take Function1, FocusManager and MutableState. I leave the static release call on FocusManager under its current name, IconCompatParcelizer. Its real meaning probably still needs a look, and guessing a name like clearFocus could change behaviour. The field names and the constructor argument order stay the same, so callers compile unchanged. That is provided their argument types map the same way, which I still need to confirm across the other files.

A test should pin down three things. A first entry with a non-null id fires the callback once and stores that id. Any later entry is ignored while the stored id is non-empty. An entry with a null id stores an empty string, so the next entry is still accepted and also fires the callback.